In WifiScanFilter, strongestResults has meaningless names: the count parameter is called i and the filtered list is called filterByRules, which is the same name as the method it comes from. Readers can't tell what the method returns. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today strongestResults filters the scan list with filterByRules and sorts the result in place with levelComparator. If the filtered list is shorter than i, it returns the whole list; otherwise it returns subList(0, i). The local holding the filtered list shares its name with the method call that produces it, and the parameter name i hides that it is a cap on how many results come back. I am renaming the parameter to limit and the local to filtered. I am leaving alone the raw List type, the strict less-than test and the subList view that callers receive, because changing any of them would change behaviour. This fits the same naming cleanup I am doing in LocationEstimator.

Callers pass the argument by position, so they are unaffected. A test should fix the current behaviour in four cases: a list shorter than limit comes back whole and sorted strongest first; a list of exactly limit entries comes back through subList with the same contents; a longer list is cut to the strongest limit entries; and results that the rules remove never appear.